The browser-listing code has small readability problems. It builds the view intent from a raw action string. It also fetches the package manager a second time even though one is already held. Separately, the view holder casts the results of findViewById when it does not need to. I want these tidied up so the code reads cleanly and lint stops flagging it. How browsers are listed should not change.

In getListOfBrowser, the intent is built with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant gives the same intent. It also reads better and avoids typos. Inside the loop, the method already has `pm` from context.getPackageManager(), yet the version lookup calls context.getPackageManager() again on every iteration. Using `pm` for getPackageInfo removes the repeated call and matches the neighbouring getApplicationInfo call. The NameNotFoundException behaviour stays the same, because the surrounding try is untouched.

The view holder's TextView casts on findViewById are probably redundant now that the method is generic. The container lookup already does without a cast, so dropping the others is consistent with it. This only compiles if the compile SDK or support library has the generic signature, which I should confirm. Tests should show that the browser list, with names, packages and versions, is the same as before.